Loading stored home locations and home location suggestions no longer works since the tables and entities identify rows by `rowId` rather than `homeLocationId`. The reader still asks the cursor for the old column and writes the old field, so the lookup fails and nothing comes back. Both lists should load again, with each entry carrying its `rowId`, so that later deletes by id target the right row.

Right now both loaders in HomeLocationCallable look up the "json" column and a "homeLocationId" column through CursorUtil.getColumnIndexOrThrow. They build each StoredHomeLocation or StoredHomeLocationSuggestion from the JSON alone and then set homeLocationId from the id column afterwards. The DAO now deletes a single home location with "DELETE FROM homeLocation WHERE rowId = ?", so the id column is called rowId. With the old name, getColumnIndexOrThrow throws before any row is read. The entity classes also need their id field renamed to rowId, and that still needs a look in those files. If the rename is there, the old assignment would not compile either.

I could alias the column in the query so the old name keeps working. That would leave the Java field and the SQL column with different names, while the delete statement already uses rowId. Renaming both the column lookup and the field keeps one name everywhere. The rest of the loop stays as it is: empty cursors still give empty lists, and the cursor is still closed in the finally block. A test should insert a few home locations and suggestions, read them back, and check that each rowId matches the stored row. It should then delete one of them by that rowId and confirm only that row is gone.